The month-load callback on the blood glucose trend screen no longer builds. It still refers to activity fields and helpers under names the trend activity does not have, and it imports the device manager from a location it is no longer reached through. It should build against the activity as it is now, and the success, empty-month and timeout behaviour of a month load should stay exactly as before.

The activity's members have been given readable names. The spinner is `circular_progress`, the shown month is a `YearMonth` field named `yearMonth`, and the month-stepping helpers are `showPreviousMonth` and `showNextMonth`. The callback still uses `loadingBar`, `currentDate`, a static `applyMealType` and `hideLoading`, and it imports `bsDeviceManager` directly. The sibling next-click listener makes the same renames: it changes `hideLoading` to `showNextMonth` and `showLoading` to `showPreviousMonth`. So the old `hideLoading` was the forward month step. I map it to `showNextMonth` rather than to anything that only hides the spinner.

`applyMealType` is an instance method, so I call it on `trend` instead of through the class. The shared record list is read from `AppState.bsDeviceManager.allRecords`. The records are still replaced by that list, not merged with it.

This is a rename only. A test should pin down four things:
- The spinner is hidden for every status.
- Status 1 replaces the records, applies type 4 and rebuilds the chart.
- Status 2 shows the month number followed by "月无数据".
- Any other status shows "连接超时" and steps the month forward once.

`loadMonthData` now registers this callback through `setMoreCallback`, so that wiring probably needs a check as well.